When an action from this click listener fails, for example launching an external app that isn't installed, the exception is only printed and the user sees nothing. Users should get a visible message explaining the failure. A missing app should produce a clear "app not installed" notice.

Right now the catch block around the action launch in ActionClickListener2 calls e.printStackTrace() and nothing else. The dialog still gets dismissed afterward, so from the user's side the tap just closes the dialog and nothing happens. The most likely failure is ActivityNotFoundException, raised when no installed app can handle the intent. That case deserves a friendly message, so I'll use the existing gis_app_not_installed string resource. I should confirm it exists in every locale. Any other exception falls back to e.toString(), which isn't polished but beats silence.

I'll keep the stack trace print and add a long Toast. The Toast uses fragment.activity inside a let, so if the fragment is already detached nothing crashes and the toast is simply skipped. The dismiss call stays after the try/catch, unchanged. A test should check that an unresolvable intent shows the not-installed text, that other exceptions show their toString, and that the dialog is still dismissed in both cases.